The domain settings screen no longer builds against the shared common code. It opens web pages by calling the web module's activity directly, and it still uses the old context holder, the old domain config and the old HTTP client and callback API. It should keep working as before. Long-pressing should open the chosen address full-screen with the status and title bars hidden. The URL and scheme buttons should open their pages. An empty saved domain should fall back to the app's configured base URL. The fixed study-plan adjustment should still be sent. Without this the debug tools are unusable.

Right now DomainActivity imports WebActivity and calls WebActivity.open and WebActivity.openUrl, passing ContextHolder.getInstance(). When the saved domain is empty it falls back to DomainConfig.getDefaultDomain(). It sends the study plan through HttpClient.getInstance().create(StudyPlanApi::class.java), and AdjustPlanCallback overrides onFailure. All of these point at APIs the rest of the project is moving away from. The app module should not reach into the web module's activity class, and the HTTP layer and config have probably been reworked. So the screen needs to be brought in line with what the common module offers now.

For navigation I'm going through the router rather than keeping the direct WebActivity dependency, because the screen already depends on ARouter through its @Route annotation. The plain URL button and the scheme button only need a URL, so AppRouter.gotoWebPage with AppApplication.getInstance() is enough. The long-press path is different. It builds a bundle with "url", "statusBarVisible" set to "0" and "titleBarVisible" set to "0", and gotoWebPage probably only takes a URL. So there I call ARouter.getInstance().build(AppRouter.WEB_PAGE).with(bundle) directly, which keeps those extras intact. The long-press handler still returns true, so no click follows it.

There are a few edge cases. Navigating from an application context instead of an Activity needs a new-task flag. ARouter probably adds one when the context isn't an Activity, but I should confirm that. ARouter also has to be initialised before any of these calls, including in Robolectric tests. The empty-domain fallback now yields ApiConfig.getBaseUrl(), and I need to check that its format matches what the address list and preferences expect, for example trailing slashes. Whether it matches the old default also still needs a look.

On the HTTP side, the client is now reached as HttpClient.instance and services come from createService. The failure hook on HttpCallback is probably named onException now, so the override has to follow or it won't compile. Failures still stay silent and only success shows a toast. The request itself is unchanged: one new word and one review word, sent through StudyPlanApi.adjustPlan, which posts to mine/updateStudyPlan with a query map.

A Robolectric test should cover three things. Tapping the URL button should start an activity whose intent carries the entered URL. Long-pressing should start one whose extras include statusBarVisible and titleBarVisible as "0". When no domain is saved, the input field should show ApiConfig.getBaseUrl() instead of being blank. A further test could stub the adjust-plan response and check that success produces the toast and failure produces none.